The load-more behaviour on the subscribe square list, and the matching push list, misbehaves. Scrolling to the bottom or tapping retry several times quickly can start more than one load-more request at once, and each request raises the page number, so pages can be skipped or fetched twice. Also, when a load-more request fails with server code 10114 (login failed) or 10115 (user not logged in), the page number stays advanced and the load does not finish like other failures. We want one load at a time, and these two codes should end the load like any other failed load, so a retry asks for the same page again.

In the square screen, both the scroll trigger and the retry click start a load-more task: the scroll path checks that onLoadMore is false and then calls startLoadMoreSubscribeDetailListDataTask; the retry path calls it after a network check. Neither path sets onLoadMore to true first. Unless the task or something else sets the flag before the next scroll event, probably nothing stops a second trigger from starting a second thread. The task raises page before it sends the request, so two overlapping tasks ask for two different pages, and the guard does not work.

The fix is to set onLoadMore to true right before each start call, on the UI thread, in both places. I considered setting it inside the task instead, but the task runs on its own thread, so there is a window in which another scroll callback still sees false. Setting it at the call site closes that window. Where the flag goes back to false after a load ends still needs a look in the handler; the retry path's no-network branch already resets it to false.

The second problem is in the RestException switch. The LOAD_MORE_NO_RESULT, LOAD_MORE_NETWORK_ERROR and LOAD_MORE_TIMEOUT_ERROR handler cases step page back. But 10114 only logs, and 10115 only sends USER_UN_LOGIN, so page stays raised and probably onLoadMore never clears, which leaves load-more stuck once the guard is enforced. I will send LOAD_MORE_NO_RESULT for both codes, keeping USER_UN_LOGIN for 10115 so the login prompt still appears. I choose NO_RESULT over a network or timeout message because it matches a server-side refusal. The comments about the page counter and the switch must say this too. The push screen has the same bug in startLoadMoreDetailDataTask and LoadMoreDetailDataTask, and it needs the same change.

A test should fire the scroll trigger several times before the first load finishes and check that only one request is sent. It should also check that after a 10114 or 10115 failure, page is back to its old value and the next load asks for the same page. For 10115, both USER_UN_LOGIN and LOAD_MORE_NO_RESULT should arrive.